On the home screen, every "watch an ad, then run the action" click is wired by passing the view into a utility call. The call sites are noisy and hard to scan. I want these bindings to read from the view itself, with each button's behaviour, ad type and hide-switch handling unchanged.

Right now `init()` calls `FuncClickUtils.clickWatchAd(view, 1) { ... }` for nywc, ndcc and cypp, passing the view as the first argument. The exception is nywc when `SwitchKeyUtils.getHideFunctionStatus()` is on: it is made INVISIBLE and gets no handler. I plan to turn `clickWatchAd` into a View-receiver function declared inside `FuncClickUtils`, so each binding reads as `binding.ndcc.clickWatchAd(1) { ... }`. Importing a top-level extension would scatter it. Wrapping `init()` in `with(FuncClickUtils)` puts the member extension in scope without changing the utility object's role as a namespace.

Other places that call the old two-argument form probably need updating in the same pass, so I'll search the project for them. Because `init()` becomes an expression body, its inferred return type follows the last expression in the `with` block. I should confirm nothing depends on it returning Unit. A test should check three things: with the switch on, nywc stays INVISIBLE and has no click handler. Otherwise nywc still routes to DoGuestListActivity with doGuestType 1. ndcc and cypp still show the type-1 ad before navigating.